The course tab is only a bare list today: a plain toolbar with the course title, the level as a header row, and lessons that jump straight to their first unit. Learners cannot expand a lesson to see and choose its units, and they have no row for the level's certificate test. The toolbar also lacks the course flag, the league badge and the study-plan shortcut, so the course overview, the leaderboard, study-plan setup and the certificate test cannot be reached from the tab. The full course tab should come back, with these entry points working and the course still loading offline.

Right now CourseLessonsFragment inflates a plain Toolbar with a title TextView and one RecyclerView. Every row, whether level or lesson, has a course_item_title, so the German course comes out as three rows: "Beginner A1", "Greetings" and "At the café". A tap on a lesson opens its first unit and nothing else. The test pins exactly that. It binds a fresh view holder per position and reads course_item_title. It also has its own settle loop that idles the main looper until the list fills and the stub server has no open calls.

The need is that several other jobs start from this tab. The course overview (job 20) opens from the flag, the leaderboard (job 49) from the league badge, study-plan setup (job 83) from the points tally, and the certificate test (job 90) from the certificate row. The offline download (job 103) starts from a lesson's download icon. With the minimal list none of these can be reached. Job 90's reward screen and job 103's download also expect the learner to come from this tab. So I am rebuilding the real tab rather than adding one more row type to the minimal adapter. That means the fragment takes on the NewCourseAdapter rows (lessons with expandable units, plus certificates), the CourseToolbarView, the banners and the next-up button. It also takes on the listener interfaces those pieces call back into: CertificateClickListener, ToolbarListener, NextUpButtonListener and the download dialog listener. Growing the minimal adapter piece by piece would only rebuild these same parts worse.

The list's shape changes. The level is no longer its own title row. The two lessons come first with a lesson_name, and the level's certificate follows as "Beginner A1 test" in certificate_title. The count stays 3, but positions and view ids differ, so the assertions move to lesson_name and certificate_title. The toolbar title should still read "German", and the language button should be visible.

For the test I log in with the shared Screens.logIn, which returns the user. That lets individual tests set ana.tier to premium or give her a league in server.state.leagueOfUser before the tab is built. Waiting goes through Screens.settle, and started screens are read from Screens.nextScreen, so the local loop and its looper import go. courseTab now waits until the adapter has items and position 0 has a real view holder. Clicks need laid-out views, so a freshly bound holder is not enough for them. row still falls back to binding one when a position is not laid out, and units reads the expanded lesson's unit_recyclerview.

The tests should pin the following. Tapping the second lesson expands three units, and clicking the second unit's image opens UnitDetailActivity with unit id "ex2-unit". The flag's layout opens CourseOverviewActivity. The league badge, once the league is loaded, opens LeaderboardActivity. With no plan yet, the points tally opens StudyPlanConfigurationActivity. For a premium learner, the certificate row's start button opens CertificateTestIntroActivity with component id "a1_certificate_activity". The offline case stays: clear the cached entry in LoadCourseUseCase, set the server offline, build a new tab, and the lessons still list from the database.

Some edge cases need care. The league badge and unit expansion load asynchronously, so those tests settle on the next screen or on the child count rather than clicking blindly. The certificate start path depends on the tier, so only the premium case is asserted. Elsewhere, the download test now clicks the row's download icon as a premium learner and checks the row shows the lesson as downloaded. The new certificate reward test drives the tab before opening the reward screen.